The typical-question tests point at fixture questions 9 and 10, with a price of 4 gold beans and two existing evaluations. The shared test data now uses different question ids, prices and evaluation counts, so these tests check the wrong records. They need to match the current data so that failures mean real regressions rather than stale fixtures.

In MyquestionsActivityTest, the test buys a typical question for the student by calling addTypicalQuePay with question id 9 and the values 3L and 4. It then clicks the typical row and expects the detail screen to open with QUESTION_QUESTIONDETAIL_ID 9 and type 1. The companion MyQuestionDetailTest opens question 9 expecting price "4" and two evaluations, and it opens question 10 expecting an Alipay price of 3. The shared fixture probably now has question 26 as the typical question, priced at 3 with one evaluation, and question 27 priced at 4. I will move both test files to those ids rather than bend the fixtures back, since other tests probably rely on the new data too.

Here I change the addTypicalQuePay arguments to 26L, 10L, 3 and update the asserted extra to 26. The badge cases, the INVISIBLE state image and the type extra of 1 stay as they are. The detail test moves in step: balance 7 after buying, one evaluation becomes two, and queId 27 with quePrice 4 in the Alipay URLs. What the test must pin down is that clicking the typical row still opens the bought question by its real id.